The family-details binding base exposes its grid as personGrid and one of its text views as stepText. These names do not say what the views are: the grid holds family entries, and the text view works as the finish control. Code working with this screen has to guess, and the names are out of step with the other binding bases, which are being renamed to descriptive names in the same pass. The grid and that text view should be reachable under names that describe them, with every view still bound as it is today.

FamilyDetailsBaseBinding holds final public references to its views and the included bindings. The constructor takes them in a fixed order and assigns each one. It registers lyLayout, yzyLayout, yyLayout and zzyLayout through setContainedBinding. Two names do not fit: personGrid is the GridView, and stepText is the TextView that comes after zzyLayout. I am renaming them to familyGrid and finishButton. These names probably match the view ids the screen uses, which is the approach the sibling bases take. For example, FamilyDetails03BaseBinding moves to includeLinye and huindustryEditOk, and RecyclerListBinding moves to rvMeasures and root.

I am renaming the field and the constructor parameter together, in place, and I am not changing the parameter order. Subclasses call this constructor by position, so they keep passing the same views in the same slots. Only code that reads binding.personGrid or binding.stepText breaks. That code still needs a look across the project and has to move to the new names. Adding aliases for the old names would keep two names for one view alive, which defeats the point of the rename. One oddity remains: finishText stays next to the new finishButton. It is unclear how the two differ, so I am leaving finishText alone rather than guessing.

The contained-binding registration for the four included layouts is unchanged, and so are the other text views, rootLayout and includedTopLayout. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that, after a subclass is constructed, familyGrid and finishButton hold the same view objects that were passed in those positions.